The doctors screen leaks database resources. Every time the screen resumes, it opens a fresh database adapter and doctors cursor but never closes the ones from the earlier resume. Only the last pair gets closed when the activity is destroyed. Going back and forth to this screen piles up open cursors and connections. Each resume should release what the previous one opened.

Right now onResume in DoctorsActivity creates a new DoctorDBAdapter, opens it, and assigns db.fetchAll() to cursorDoctors. It overwrites both fields without touching the old objects. The existing comments already admit that only the final pair is closed in onDestroy. Every earlier adapter and cursor stays open until garbage collection, which is the leak. I could move the close into onPause instead, but onDestroy already closes the fields. The cursor is probably still used by the list while the activity is paused, so closing it there risks a closed-cursor error.

The smaller fix is to close cursorDoctors and then db at the top of onResume, each behind a null check, before the new ones are created. On the first resume both fields are null. Closing the cursor before its adapter keeps the order sensible. I also update the field's doc comment and the inline comment. VaccinesActivity and the favourites reload get the same treatment. A test should resume the activity repeatedly and check that every cursor except the current one is closed, and that nothing fails on the first resume.